When the user leaves the wallpaper app, nothing promotes other apps. The app should show a closing dialog with up to three promoted apps from the push list, each with an icon, name, short description and a download control, and pinned apps should come first. The app should also tell the user when no SD card is available.

The resource class is the app's index of layouts, ids, strings and styles. Today it has no entry for a closing-dialog layout, its views, a dialog style, or a missing-SD-card message, so dialog code cannot refer to any of them. I add a layout constant after wallpaperlistview_item. I add three icon, three name, three description and three download ids, plus one string and one style. Each value must be unique within its type and must match the resources that the dialog code inflates.

The download ids are numbered 0 to 2, but the name, description and icon ids are numbered 1 to 3. The dialog code has to pair each slot carefully. A test should check that the dialog inflates and fills all three slots. Items whose isTop is true should come first. A download link of "" should be handled without a crash, and the SD-card string should appear when storage is missing.